The comment parsing helpers have confusing names. The one that reads a comment reply's status is called "Comment2", and the comment-list accessor says "Picture" even though it serves any comment list. The names should say what each one returns, so callers and tests read clearly.

SaxReadXml.readComment2Xml parses a reply with CommentReturnXMLContentHandler and returns the handler's Comment. That Comment is null unless the reply has a Status element, so the method really reads a status, and "2" tells nobody that. The list reader returns CommentXMLContentHandler.getPictureCommentList(). It starts empty in startDocument and fills in document order for any comment, not only picture ones. I am renaming instead of adding wrappers, so no old misleading name is left behind. The method becomes readCommentStatusXml, and the handler's field and accessor pair become commentList, getCommentList and setCommentList. I also drop the needless local variable before the return. None of this changes behaviour.

Other places have to follow. SMHappyClientTools.getReturnComment2Information becomes getReturnCommentStatusInformation, and its local comment2 becomes comment. The two calls in CommentActivity change to match, and so do the ProtocolTest calls. Those tests should keep pinning the same results. A Status reply yields "00014 评论失败", and a bare Code reply yields null.